The login/registration screen uses bare numbers for the country-code request and result (6 and 7). Other screens are being moved off such magic numbers too. It should use the shared named codes, so the caller and ChooseCountryCodeActivity stay in agreement and readers can follow the flow.

Right now LoginRegistActivity starts ChooseCountryCodeActivity with request code 6. In onActivityResult it switches on resultCode and sets btnAreaCode from the "code" extra when the value is 7. These literals only work if the country picker really returns 7, and nothing in this file says so. Across the app the same request number 6 turns up elsewhere, for example MainActivity's SetLightActivity launch. Result numbers like 12 and 1 are being replaced with Config.IntentCode names. So I'll import Config and use Config.IntentCode.NOMOAL for the request and Config.IntentCode.CODE_RESULT_BACK for the result case.

The constants probably keep the same values (6 and 7), so behaviour should not change. I need to confirm that in Config, and confirm that ChooseCountryCodeActivity calls setResult with the same constant rather than a literal. Otherwise the two sides can drift apart. The switch still tests resultCode and ignores requestCode; I'm leaving that as is. A check should pin down that picking a country still updates btnAreaCode.